The biome-loading handler that adds our ore features to world generation is hard to read and maintain. It repeats the same long lookup of the underground-ores feature list eight times, once for each ore placement. Adding or removing an ore, or spotting a typo in one of them, means scanning a wall of nearly identical long lines. I want this handler tidied so the list of ores stands out clearly and new ores are easy to add. World generation must stay exactly as it is: the same eight placed features, in the same order, in the same decoration step, for every biome.

Right now addFeatureToBiomes in EverygemsModFeatures receives a BiomeLoadingEvent. For each ore it calls event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES) and appends a PLACED_FEATURE from one of the feature classes: BorCevher, BorCevheri2, TitanyumCevher, TitanyumCevheri2, RubyCevheri, RubyCevheri2, BlueRubyOres and BlueRubyDeepSlate. Nothing is broken. The repeated chain simply hides the one thing that differs from line to line, which is the feature being added.

I plan to fetch the underground-ores list once into a local variable and call add on it eight times. For that to work, the value getFeatures returns has to be the builder's own mutable list, not a copy. The existing code already depends on this, because it mutates whatever getFeatures hands back. Keeping that reference in a local therefore changes nothing about where the features end up. The local needs a type. That is probably List<Holder<PlacedFeature>>, since PLACED_FEATURE is most likely a Holder<PlacedFeature> in this Forge version. I still need to check that against how the feature classes declare the field and what getFeatures returns, so the code compiles without casts. This adds imports for java.util.List, net.minecraft.core.Holder and net.minecraft.world.level.levelgen.placement.PlacedFeature.

I also considered a loop over a static array or list of the eight holders. I am choosing not to. It would build a collection when the class loads, which could touch the PLACED_FEATURE fields earlier than they are read today, and registration order in these generated classes can be fragile. Eight explicit add calls on one local keep the behaviour and the timing of those reads the same as now, and they stay just as easy to extend. The order of the eight adds matches the current order, so placement order inside the step does not shift. The handler still applies to every biome with no filtering, and that stays unchanged.

No other files need changes. For testing there is not much logic to pin down. A useful check is to fire the handler with a BiomeLoadingEvent whose generation builder starts empty. Afterwards the UNDERGROUND_ORES list should hold exactly these eight holders, in the same order as before, and the other decoration steps should be untouched. In-game, ore generation in a new world should look the same as before.